In VerifyTradableFragment, the local variables that hold newly created fragments are named after a make/model screen. They hold a ManualVerifyFragment or a DashboardFragment. Names like makeModelFragment and newMakeModelFragment suggest a different screen from the one actually being shown. That makes the navigation paths hard to read and easy to misjudge when someone debugs where a failure sends the user. The variables should be named after the fragment type they actually hold. Navigation behaviour, container, tags and arguments must stay exactly as they are.

The fragment has many places that build a fragment instance and hand it to replaceFragment on R.id.container. These are the success and failure callbacks of the verification calls, the error handlers that check for UnknownHostException, the rejected-store path that calls updateStoreStatus(false), and the branch that reads isMakeModelExists from the response body. In every case the local is called makeModelFragment, or newMakeModelFragment in the later block. Yet the type on the left is ManualVerifyFragment in most spots and DashboardFragment in the rest. A reader scanning a callback sees "makeModelFragment" and assumes a make/model screen is opening, when the user actually lands on manual verification or the dashboard.

The cause is naming only. The names probably come from a shared template copied between handlers and never adjusted to the type on each line. Nothing in the logic depends on the name. Every variable is a block-scoped local used only in the lines right after it is constructed. So the fix is to rename each local after its type: manualVerifyFragment wherever a ManualVerifyFragment is created, and dashboardFragment wherever a DashboardFragment is created. That includes the spot where setArguments is called before the replace.

I considered inlining the constructor into the replaceFragment call and dropping the locals entirely. That would remove the misleading names, but it fits poorly in the branch that builds a Bundle and calls setArguments, where a named local is needed anyway. Keeping the local everywhere stays consistent with that branch. I also considered pulling the repeated "set title, create ManualVerifyFragment, replace" sequence into a helper. That is a larger behavioural surface: the tags differ, "VerifyManual" in some places and "Landing" in others, and some paths add a no-internet message. So I am leaving the structure alone and limiting this to renames.

Edge cases are mostly about not changing anything by accident. Each rename must stay inside its own anonymous callback or branch so it cannot shadow or collide with another local. Because each declaration sits in its own block, two sibling blocks using manualVerifyFragment, or two using dashboardFragment, do not conflict. The tag strings, the boolean addToBackStack argument of false, the container id and the IsMakeModelExists argument key must stay byte-for-byte the same. Some nearby comments still describe a "make/model screen" even though a DashboardFragment is opened. Those comments, and the "VerifyManual" tag used with DashboardFragment in the rejected-store path, probably deserve a separate look, but changing a tag could affect lookups elsewhere, so I am not touching them here.

Nothing outside this file needs to change, since these are method-local names. I will still search the class for any remaining makeModelFragment or newMakeModelFragment references, so that no use is left pointing at an undeclared name, and then compile to confirm.

A test cannot observe local variable names, so its job is to pin down that behaviour is unchanged. For the verification failure and network-error callbacks, it should assert that the container ends up holding a ManualVerifyFragment under the same tag as before ("VerifyManual" or "Landing"). For the rejected-store path, it should assert a DashboardFragment is shown and the store status update is still triggered. For the response branch, it should assert that the DashboardFragment carries the IsMakeModelExists boolean from the response, and that the HTTP-failure path shows a DashboardFragment without that argument.